The signature order list needs load-more paging to work. Today, pulling up at the bottom of the list should fetch the next page of orders, but the handler meant for that is not a load-more listener the refresh layout can accept. It should fire loadMoreOrders when the user pulls up.

SignOrderRefreshListener currently implements GiftListDeleteApi and overrides onLoadMore(GiftCodeItem). Its body only calls activity.loadMoreOrders() and ignores the argument. SignOrderListActivity registers it through refreshLayout.setOnLoadMoreListener, a SmartRefreshLayout call, which probably expects SmartRefresh's OnLoadMoreListener. So the class has the wrong type for that slot, and its method signature does not match a load-more callback taking a RefreshLayout. The fix is to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and make onLoadMore take a RefreshLayout. The body stays a plain forward to loadMoreOrders, which already returns early via finishLoadMore when a load is in flight. I keep the parameter unused, since the activity holds its own refreshLayout.

The same wrong interface shows up in GiftListDeleteListener and CoinLogRefreshListener, and GiftListRefreshListener implements ResultListener instead. Those move to OnLoadMoreListener or OnRefreshListener alongside this one. Any leftover use of GiftListDeleteApi or GiftCodeItem elsewhere still needs a look. A test should check that a load-more event on refreshLayout reaches loadMoreOrders exactly once.